When someone leaves the OTP screen (for example with the back button) and the verification SMS arrives later, the app still picks up the code and verifies the number in the background. An SMS that arrives after the screen is gone should be ignored. The number should stay unverified on the server and in local prefs until the user actually confirms it on a live screen.

The OtpActivity keeps a static `instance` set in onCreate, and the nested NewSMSListener receiver uses it to hand a parsed code to the screen. Nothing ever clears it, so after the activity is destroyed the receiver still reaches the dead activity. The code entry field `otp` is also static, so it outlives the activity too. smsRecieved then fills it and runs verification, which marks the user verified on the server and in SharedPrefs. I want auto-fill limited to the span from onCreate to onDestroy.

I'll override onDestroy to null `instance`, but only when it still points to this activity, so a newer screen's reference is kept. I'll also make `otp` an instance field so no view outlives its activity. The class and field comments change to say the reference is null before onCreate and again after onDestroy. The receiver probably already checks for a null instance, but that needs a look. The test generates an OTP, builds the activity with a phone extra, presses back and destroys the screen, then delivers the SMS and settles the app. It should assert that the server user's otpVerified and SharedPrefs' isOtpVerified both stay false.